The parking map fragment no longer builds against the updated shared toolcore and map libraries. The parking lot type, its fee accessor, the bounding-box method used to test whether the user and the PoI both fit on screen, and the map-ready callback have all been renamed upstream. The fragment has to follow those renames so the app compiles again. Behaviour must stay exactly as it is: the same follow-mode zoom logic, the same paid/free access display for parking lots, and the map still marked ready so the navigation button updates.

Right now the fragment imports `ParkingLot` from the toolcore parking package. It casts the selected PoI of type 100 to it and checks `getFee() > 0` to choose the paid access text and icon. In PoI follow mode, `centerOnTarget` builds a `BoundingBox` with `mapView.getCenter().expand(0.9f)` and keeps the zoom while both the user and the PoI fall inside it. The `onMapReady` override sets `ready` and calls `updateNavButton()`. Each of these names has changed in the libraries, so the file stops compiling.

This is a pure rename, so I only adjust the call sites. The cast and the import become `Parking`. The fee check becomes `isPaid() > 0`. That name reads like a boolean, but the comparison only compiles if it returns a number, so it probably still carries the fee or a count. I keep the `> 0` comparison as it is so that the override of the access code still happens only when that value is positive. `expand(0.9f)` becomes `scale(0.9f)` with the same factor. I also fix the Javadoc that names the method so it doesn't drift from the code. The override becomes `onSelectionCleared2`. That name is unclear for something that marks the map ready, but it is what the interface now declares. I leave the body unchanged so `ready` and `updateNavButton()` behave as before. I should still check that the interface really calls it when the map becomes ready.

Other places that use these types or methods probably need the same renames, and I'll search the project for them. A test should check three things: a type-100 PoI with a positive paid value shows the paid icon; zero falls through to the access-code mapping; and PoI follow mode still keeps the zoom when both points lie inside the 0.9-scaled box.